The profile test suite leaves two user-facing behaviours unchecked. Nothing confirms that tapping the like button on a private work actually sends the like and updates the count shown on that row. Nothing confirms that pressing back in the lyric editor after making an edit asks "是否放弃修改？" and keeps the editor open instead of silently throwing the edit away. Both are easy to break unnoticed. The tests should pin them down inside the existing profile flows.

The current test opens the works page and waits for the private list to show one row titled "私藏的歌". It then goes straight to that row's item_private_delete button and checks that the work moves to the public list. Later it opens ModifyLyricActivity, types new lyrics into lyricEdit and saves with the right button. The like control on private rows never gets exercised, and neither does the unsaved-edit guard on back.

For the like, I'll click sound_like_btn on the first private row. Then I'll wait until sound_like_text reads "1"; before the click it shows "赞". I re-fetch the row through row(privateList, 0) each time because the adapter probably rebuilds its views once the server responds. That has to happen before the publish click, which removes the row. For the editor, I'll send real KEYCODE_BACK down and up events through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whatever key handling the activity uses. After that, the latest ShadowAlertDialog should carry the message "是否放弃修改？" and editor.isFinishing() should be false.

There is one edge case. The dialog has to be dismissed without choosing to discard, so the editor keeps the text. The existing save via the right button should then still finish the activity with "操作成功", which shows the guard doesn't get in the way of saving. The test needs a KeyEvent import. The like request probably has to be handled by the test server base already; that still needs a check.